The ScrollableRow serializer writes its inherited properties through ScrollableRowBase, but the generated serializers are moving to write inherited fields through BaseSerialModel.writeSelf. The serializer object is also being renamed, and the ScrollableRow output has to stay readable on deserialization.

The ScrollableRow serializer is a GeneratedSerializer for ScrollableRowElement. Its descriptor is named "ScrollableRow" and has one required element, "node". In serialize, it calls ScrollableRowBase.writeSelf to write the base-class fields into the same structure, then writes "node" at index 0 with the same serializer that deserialize uses. Several sibling serializers are switching to BaseSerialModel.writeSelf, so ScrollableRowBase.writeSelf looks like a one-off entry point to retire. I'll route this file through BaseSerialModel.writeSelf with the same value, encoder and descriptor arguments. The order stays the same: inherited fields first, then "node". I'm also renaming the object to ScrollableRowSerializer5 and updating the self-reference in the PluginGeneratedSerialDescriptor constructor.

The rename breaks every reference to ScrollableRowSerializer. I need to find and update them all, including any @Serializable(with = ...) annotation on ScrollableRowElement. I also need to confirm that ScrollableRowElement satisfies whatever parameter type BaseSerialModel.writeSelf expects. A round-trip test should check that inherited fields still come before "node" and that the decoded value matches the original.